After setting the login address, the stored values come back under the wrong keys. The SSO and EMM requests get the MOA package name where the IP should be, and MOA gets the IP. Each value should be read back under its own key.

Right now setSSOAuthLoginAddress sets IS_EXTERNAL_ADDRESS_LOGIN and then forwards ip and ip_port_circle to savaSSOAuthLoginAddressToSP in that order. The parameter oddly named ip_port_circle actually carries the MOA package name. As I read the save method, its first two slots are the other way round: the first value ends up under the key that getSSOAuthLoginMoaPN reads, and the second under the one getSSOAuthLoginIp reads. So the IP and the package trade places.

The smallest fix is to swap the two arguments at this call site. Reordering the save method's parameters or renaming the storage keys would also work, but it could shift the behaviour of anything else that calls the save method or reads those keys. Those callers still need a look before I conclude that only this path is wrong. Port and isHttps stay in their positions.

The test should use distinct values for the IP, the package and the port. It calls setSSOAuthLoginAddress, then checks through SecurityAuthUtils that getSSOAuthLoginIp, getSSOAuthLoginMoaPN and getSSOAuthLoginPort each return exactly what was passed. That way a swap between any two of them fails.